The masking helpers for logging (maskGeneric, maskUsername, maskUrl, isNullOrEmpty) come from several different StringUtil classes in separate packages. In this observer they come from stringutil.StringUtil, and other classes import strings.StringUtil or util.StringUtil. Maintainers want every class, this network observer included, to use one shared helper in the app's util package. That gives the project one place that decides how a Wi‑Fi SSID or IP address is masked before it reaches CrashReporter.

Today NetworkObserver imports stringutil.StringUtil. On a switch to Wi‑Fi it logs the SSID through maskGeneric. A timer task reads the IP address, logs it through maskUsername, and when the address differs from localIp it logs the old and new values, also through maskUsername. Other classes do the same masking with different StringUtil classes from other packages. Nothing guarantees those copies mask alike, which is why the project is moving to a single helper, app.util3.StringUtil2. PrivateConfigModel, MobileWebViewEx, LoginCallbackWrapper and CtdConfigModel are switching to it in the same change. LogoutUtil moves to FileUtil2 and LoginState2 in parallel.

Here the work is a mechanical swap: replace the import and the four call sites, and touch no control flow. The timer, the equals check against localIp, LocalIpManager.setLocalIp and the main-thread post all stay as they are. I am not adding a local wrapper, because the point is one shared source. One thing still needs checking. StringUtil2 must expose maskGeneric and maskUsername with the same signatures, and it must handle a null argument. localIp can be null on the first tick, and getWifiSsid may return null. A test should pin down that an SSID and both IP log values are still masked rather than written in clear. It should also cover a null localIp on the first IP change, so that path doesn't throw.